The exercise measurement type is spread across the diet code as bare 0 and 1 literals: 0 means measured in units, 1 means measured in time. Every place that checks or sets it should use one shared, named definition, so the meaning is clear and cannot drift between files.

In NewExerciseActivity, setupLabelsWithExerciseData compares exerDictionary.getMtype() against 0 for unit-measured exercises and 1 for time-measured ones, and picks the repeats label from that. Any other value leaves the label as the layout set it. The same two numbers appear in several other places. The detail list adapter uses 1 to show minutes. CreateNewActivityFragment maps spinner position 0 to mtype 1 and position 1 to mtype 0, which is easy to misread. UtilExers.calculateBurnedCalories treats 0 as units and everything else as time, dividing by 60. Nothing ties these together, so a slip in one file would go unnoticed.

I'll add named unit and time constants to the shared Constants class in common_for_all utils. Then I'll swap each literal for the matching constant and import Constants where needed. The values stay 0 and 1, so stored data and behaviour don't change. That includes the fallback paths for other mtype values and the inverted spinner mapping. A test should confirm that calculateBurnedCalories still gives the same results for both types, and that the label choice is unchanged.